The approval presenters, bulk visit approval among them, call the network layer through opaque types and methods such as s_2, b_2, r_2, b(), L() and a(). Nobody can tell from these names what the code does, so it is hard to read and review. I want these calls written against the readable Retrofit Call, Response and Retrofit API, with behaviour left as it is.

Today BulkApprovalTask takes an s_2 from ApiFactory.createApi. It gets VisitApi through b(), builds a b_2<BaseApproveResponse> from bulkApproveVisits, and enqueues it with L(). In onSuccess it reads the body through a() on an r_2. The names tell a reader nothing. Their shapes match Retrofit's Retrofit.create, Call.enqueue and Response.body, which is probably what they stand for. I will switch to the retrofit2 imports and the named methods.

This only works if the pieces around it agree. ApiFactory.createApi has to return a Retrofit. ErrorHandlingCallback's onSuccess has to take a Response. extractEndpoint has to accept a Call. VisitApi has to declare Call as its return type. These still need a look, and the same swap goes into the other approval presenters, since they share ErrorHandlingCallback.

isApproved is still stored before the call, and the progress dialog and handleResponse flow stay as they are. A test should confirm that handleResponse receives the body on success and that the progress dialog is hidden.